The player controller contract and the shared media player manager have been renamed across the live module. Our video player view still calls the old names, so it no longer builds. It needs to be brought in line with the new contract without changing what the player does.

Two small additions come with this. Controllers can now ask the view to stop playback, and the view must honour that. The new play-speed selection work also needs a way to put playback speed back to normal (1.0x), and that reset must reach the controllers through the existing speed notification.

The view drives two controllers, a window one and a full-screen one, through a shared controller interface. It also implements a listener interface toward the loading component and calls into `LiveMediaPlayerManager`. Every one of those surfaces has been renamed:

- `setPlayState` becomes `onPlayStateChanged`.
- `setPlayType` becomes `onOrientationChanged`.
- `removeFromParent` becomes `onDetached`.
- `updateProgress` becomes `onProgressUpdate`.
- `setSpeed` becomes `onPlaySpeedChanged`.
- The attach and detach pairs for the landscape top and bottom containers become add and remove.
- On the manager, `stop` becomes `release2`.
- The callbacks the view overrides move too: `rebindSurface` becomes `onCallbacksReset` and `onPlayerNotify` becomes `onControlsUpdated`.

`onDisclaimerUpdate` is no longer part of the interface, so its `@Override` has to go. The method itself stays public, because the view still forwards it to `playerViewCallback`.

Several of the new names read oddly against what the old call sites meant:

- `showComplete` maps to `onPaused`.
- `showError` maps to `onResumed`.
- `showLoading` maps to `getAspectRatio`.
- `showPreparing` maps to `onFullScreenChanged`.
- `onRenderingStart` maps to `onControlsShown`.
- `hideLoading` maps to `onControlsHidden`.

Why they were named this way is unclear to me. My job here is a one-to-one mapping, not a reinterpretation. I will keep each call at exactly the same place, with the same arguments and the same null checks, so behaviour is whatever the controller implementations do under the new names. The controller classes probably need a look to confirm each renamed method keeps the body of the old one.

The inner listener changes shape slightly. `onScaleReset` is now `onPauseRequested`, and it should keep calling `resetScaleIfZoomed`; the name changes, the effect does not. A new `onStopRequested` arrives on the same listener. The obvious implementation is to call `stopPlayback`. I prefer that over repeating a manager call inline, because `stopPlayback` already:

- resets zoom,
- releases the shared player,
- tells both controllers,
- fires `onPlayComplete` on the callback.

For the speed reset, the tempting route is to call each controller's speed setter directly. Instead I want a public method on the view that sets 1.0 on `mLivePlayerManager`. The manager already reports speed changes back through `onSpeedChanged`, which fans out `onPlaySpeedChanged` to both controllers. Going through the manager keeps the player and the UI agreeing. The speed dialog highlights the player's current speed, so a reset that only touched the controllers would leave the dialog out of step.

The edge cases are all in the time-shift paths. `onTimeChanged` and `onLiveStateChanged` both release the shared player before calling the view's own `release` and restarting by URL. The ordering has to stay the same with `release2` in place of `stop`.

In `onLiveStateChanged`, the offset passed to the controllers now goes through `onDurationChanged`. That is the renamed setter; it is not a new duration concept, so the value passed stays the same offset.

The full-screen switch and `setController` still detach before `addView`. If any of those detach calls were dropped, the add would probably throw, because the view would still have a parent.

Other callers of the renamed APIs are changing in step. One example is the component that now calls `notifyFoldState` instead of `setLargeScreen`, and uses `findComponent`. Anything else still calling the old names still needs a look.

A test should pin down three things:

- Firing `onStopRequested` releases the shared player, sends `onPaused` to both controllers and calls `onPlayComplete` on the callback.
- The speed reset results in `onPlaySpeedChanged(1.0f)` on both controllers by way of the manager.
- A live-state switch delivers the computed offset to both controllers and restarts with play type 3.